The UI test helpers are duplicated. Group and peripheral tests each have their own way to open the LAN gateway's light grid, and their own copies of log-mark and command-capture helpers. Shared user steps should exist once so every suite reaches the light grid and reads sent commands the same way.

Right now GroupSteps has its own toMain. It seeds the gateway DID and starts at Home. It waits until the gateway's socket is up and it has more than one node. Then it clicks the first gateway row and returns the light grid. PeripheralSteps probably has a near-identical toMain, plus logMark, commandsSince and resume helpers, which look general rather than peripheral-specific. I'll move the light-grid entry into a LightSteps class in the main test package, and the mark/commands/back-to helpers into AppStart. Then both suites, and likely light tests too, can call them.

Keeping one copy in one suite and having the other import across would tie unrelated suites together, so neutral homes are better. Each peripheral test (offline, motion setting, day-night, PIR, auto-dim) switches to LightSteps.toLights, AppStart.logMark and AppStart.commandsSince, and the day-night, PIR and auto-dim tests also switch to AppStart.backTo. The tests' assertions stay the same, so they pin down the behaviour. The offline test must still see no MotionSensor command after the mark.